Round's status-report method wraps every piece it appends to the report string in redundant parentheses. This makes a simple string build harder to read than it should be. Tidy the method so it reads cleanly, and keep the report text exactly as it is.

The status-report method in Round builds its output by appending to a local string. It writes the header with the round number, then for each player the name, the number of cards, and each card in the hand as a bracketed name:suit-value pair, with blank lines between players. Every right-hand side of those += statements is wrapped in parentheses that do nothing. I'm removing those parentheses and leaving each expression as it is. Precedence is not a concern here. Each grouped expression is either a single literal, a single method call, or a left-to-right concatenation that starts with a string literal. So dropping the outer parentheses cannot change how anything is evaluated. In the same pass, the Deck default constructor switches from a literal 52 to CardTools.DECK_SIZE, which is another readability cleanup.

I'm not converting this method to StringBuilder. That would be a bigger rewrite than a cleanup calls for, and the loop sizes are small. A test should compare the full report for a fixed set of players and hands against the exact expected text, including the "[", ":", "] " separators and the trailing "\n\n" after each player. An empty hand should still produce "Hand: " followed by nothing.